The enum that tells which control in a product popup row was tapped (go to time, go to web, item click, action more) is named ProductPopupListener. That name reads like a callback interface, not a set of values, which confuses anyone reading the popup handlers. Please rename it to something that says it is an action, in both the room2025 and new_room packages. Popup behaviour must not change.

Right now ProductPopup2025ViewHolder wires btnGotoTimeVideo, btnGotoWeb, root and btnActionMore to data.onListenerView. Each one passes the product, a ProductPopupListener constant and btnActionMore, whichever view was tapped. The type is really an enum of four actions, and its listener-style name clashes with real listener code like onPopupListener. I'll rename it to ProductPopupAction and keep the same four constants. I prefer that over adding a new type and mapping between the two, because a plain rename keeps the `when` branches exhaustive and leaves nothing to keep in sync.

The rename has to go through everything at once. That means the enum declarations in room2025.products and new_room.products (probably moved or renamed files), both ItemProductPopup data classes and their Fun3Callback type, and both ProductPopupViewHolder and the 2025 holder. It also means the onPopupListener extensions on Room2025Fragment, RoomMax2025Fragment and NewRoomFragment, plus the lambda parameter names in addProductsToPopup. The NewRoomFragment comment about ACTION_MORE falling to an else branch still needs a look. A test should check that each tap still routes to the same branch, including ACTION_MORE opening the menu anchored on btnActionMore.